When completing or terminating an expedition bill fails partway, for example because a cooperation record cannot be saved, the transaction is rolled back but the caller is never told. The error is only logged, so the operation appears to succeed. The failure should reach the caller, and nothing should be left half-done: the bill and tenure statuses stay unchanged and no notifications go out. A test should lock this behaviour in.

In ExpedBillApplicationService, the catch block around the complete/terminate work logs the exception, calls txhandle.markRollback(), and then lets the method return normally. The finally block closes the handle. So the data is rolled back, but the caller cannot tell that anything went wrong and may go on as if the bill were terminated. The smallest fix is to rethrow the caught exception after markRollback. I keep the log and the rollback mark so the finally still closes the handle correctly. I don't wrap the exception, because callers and tests should see the original type. Rethrowing `exc` compiles when the try body throws only unchecked exceptions, which I still need to check.

The test in ExpedBillApplicationServiceTest sets up a TO_BE_HANDLED cooperation row. It uses EntityStore.get().refuseWrites on "cadm_expedcooperate" to force a write failure, and then calls completeOrTerminateExpedBill with TERMINATED. It should pin down three things: an IllegalStateException reaches the caller, the bill's expedstatus stays empty, and the tenure's expedstatus stays NOT. It should also check that no message templates were produced, so messages must not be sent before the failing write or must be undone by the rollback. This assumes the test store's refused write throws IllegalStateException; I need to confirm that.